Tanks whose "fill" metadata is owned by another plug-in never run dry. Each right-click with a plugin bucket hands out a unit of water, but the tank's fill never goes down, so the bucket can be topped up forever. Each click should take exactly one unit from the tank, and the tank should stop giving water once its fill reaches zero, whichever plug-in owns the fill. Cauldrons have a related fault. A single click should do one thing only, but at the moment a click can empty a bucket and then add a unit back in the same step.

In the tank branches of EventListenor, taking water writes the new fill with a FixedMetadataValue owned by this.plugin, and reads the old value through getMetadata("fill").get(0). Bukkit keeps metadata per owning plug-in, so when the tank's value belongs to another plug-in, the write does not replace it. It adds a second entry beside it. get(0) then most likely keeps returning the tank plug-in's untouched value, so the fill never decreases and the tank never empties. Tests that set the fill with our own plugin miss this, because there the key and the owner match.

The fix is to write the decremented value back under the owner of the value that was read, using getOwningPlugin() on that same entry. I do this in both places where the fill is lowered. The first is the path that drains the tank before the capacity check. The second is the empty-bucket path. I prefer this to removing and re-adding under our own plugin. It leaves the tank plug-in in charge of its data, and it keeps exactly one value on the block. Both read sites can stay as they are.

The cauldron handler needs a second fix. The branch for a non-empty cauldron, the one that adds a water unit, is a plain if that follows an earlier branch, probably the one that pours a bucket into the cauldron. If the cauldron is non-empty when that earlier branch runs, the next check fires on the same click. The bucket then drops to empty and regains a unit straight away. Turning it into else if makes each click take one path.

The tank test should register a separate plug-in and let it own the fill. It starts at 2 with an empty 10-unit bucket. It should check that one click cancels the event and leaves 1. Two more clicks should leave 0, the block should still hold a single "fill" value, and the bucket should read 2/10, not climb past it. The cauldron test should set the level to non-empty before the pouring click and check that the bucket ends at 0/2 Empty. A further click on that cauldron should still give 1/2 Water.